The helper class Aplicacion, like several other classes in the app, carries throwaway local variables and imports that add noise without doing anything. Examples are a Resources handle fetched only to reach its display metrics, a ClipData built only to be passed on once, and a computed px or dp value returned on the very next line. The code should be tidied so these helpers read directly and unused imports are gone. The clipboard and dp/px conversion behaviour must stay exactly the same.

Right now the clipboard setter builds a ClipData from the text into a local named clip, and only then hands it to setPrimaryClip. The getter stores the first ClipData.Item before reading its text. Both cdp and cpd fetch a Resources object only to read getDisplayMetrics, and both compute into a local that is returned straight away. The only use of the Resources import is in those two methods. None of these locals is reused, so I can inline each one and drop the import. The two conversion formulas should keep their current form, dp times densityDpi over DENSITY_DEFAULT and px divided by that same ratio, along with the float cast and the explanatory comments.

I am keeping the metrics local rather than inlining the whole chain into the return expression. The formula reads better with a named DisplayMetrics, and the comment about 160 dpi as the baseline sits naturally above it. The null and empty guards must stay in place: the null-to-empty text substitution in the setter, and in the getter the null or zero-item clip check plus the null check on getText. Inlining clip.getItemAt(0) is fine because it still runs only after the item count check.

The same cleanup belongs in the other classes too: the file-exists helper and the URL download thread in Archivos, and the redundant casts and Drawable local in MainActivity. A quick test should confirm the behaviour is unchanged. It should check that cdp(16) gives 48 and cpd(48) gives 16 at 480 dpi, that an empty or null clipboard still yields "", and that setting null text stores an empty string.